The trusteeship station list adapter still extends the old BaseAdapter2 with a BaseViewHolder holder. The other list adapters are moving onto the recycler-based adapter base. This one needs to move too, so station rows keep working after the old base is retired.

Today TrusteeshipStationAdapter extends BaseAdapter2 over GetTrusteeshipStationList.TrusteeshipStation. Its createViewHolder returns a BaseViewHolder, and TrusteeshipStationViewHolder extends BaseViewHolder. The sibling adapters, such as TrusteeshipOrderAdapter, PledgeBankAdapter and TradeOrderAdapter, are being switched to WrapRecyclerAdapter with RecyclerItemHolder in the same pass. If this one stays behind, it is left on a base class that is going away. So I change the superclass, the return type of createViewHolder, and the holder's parent class, and I leave the constructor and binding alone.

Unlike the others, this holder is a static nested class and keeps no reference to the adapter instance, and I keep it that way. Whatever it binds should still not depend on adapter state, but I need to check that RecyclerItemHolder's constructor and bind signature match what the holder already overrides. The callers that attach this adapter probably need a look, since they may still expect a ListView-style adapter. A test should confirm that each station row still shows its title and mobile number.